The address picker works, but its code is heavier than it needs to be: a stored empty-hint view, a separate loading method, and redundant clearing and refreshing of the list. It also has a gap. When the address-list response cannot be parsed, the "no data" hint is never updated, so the screen can sit blank with no explanation. I want the screen trimmed to the plain flow used by the other pickers. The hint should match what the list actually shows after every load, including a failed parse. Tapping an address must still return it with result code 100.

Today SelectAddressActivity keeps tv_null_data as a field and loads the list through a private getData() called at the end of onCreate. That method posts "user.user.addresslist" with the user's mtoken. In jsonGeted it parses data.list with GsonUtils into a List<ReceiveAddressModel>, clears the adapter's data, adds the list, calls notifyDataSetChanged, and sets tv_null_data visible only when that parsed list is empty. All of this sits inside a catch of Exception. If anything throws before the visibility line, the hint keeps whatever state the layout gave it. A bad response can therefore leave an empty list with no hint.

I am folding the request straight into onCreate, since it runs exactly once. For the same reason the adapter is always empty when the response arrives, so clearing it first does nothing. The explicit notifyDataSetChanged is probably redundant after addData on a BaseQuickAdapter, but I should check that addData does its own notify. I will drop the field and look the hint up with find at the moment it is needed. The convert body becomes three direct setText calls on casted views. The item click becomes a lambda that sets result 100 with the "address" extra and finishes, which is the same contract as before. This matches the cleanup in PaymentUnitActivity, which loses its two fields, its getData() and its anonymous listener in the same way.

I considered keeping the visibility update inside the try, but then a parse failure still leaves the hint stale, and that gap is the one I want closed. Moving it after the try/catch and basing it on adapter.getData().isEmpty() ties the hint to what is actually displayed, not to a local list that may never exist. So after a successful empty load, and after a failed parse, the hint shows. When rows exist, it hides.

I am narrowing the catch to JSONException, because that is what the org.json calls declare, and I need the new import for it. That narrowing has a side effect I have to accept knowingly. A runtime failure thrown inside GsonUtils.fromJsonList is no longer swallowed here, so I should check what that helper does with malformed input. I also need to check that it never returns null, because passing null to addData would probably fail. The explicit type witness on fromJsonList keeps the inferred element type right when the call is passed directly to addData. The View and Intent imports are still used, so they stay.

A test should pin four things. A response with an empty list shows the hint. A non-empty list fills the rows with name, mobile and city plus address, and hides the hint. A response whose data or list key is missing leaves the list empty and shows the hint. Tapping a row finishes the activity with result code 100 and the tapped ReceiveAddressModel under "address".